The notification test fails whenever the app creates any notification channel other than the reminder channel, because it assumes there is exactly one. It should check that the reminder channel this screen needs exists, not rely on a total channel count that can change.

Right now the test opens the notification screen from the home list by clicking position 7, builds NotificationActivity from the started intent, and then asserts that NotificationManager reports exactly one channel from getNotificationChannels(). That assertion is about the whole app, not this screen. If another part of the app registers its own channel, or the count differs depending on setup order, the test breaks even though the reminder channel is fine. What the test needs to prove is that the channel with id "notificationId" has been created once the activity is set up.

So I'll look up that channel by id with getNotificationChannel("notificationId") and assert it is not null. That means importing assertNotNull. assertTrue no longer appears to be used, so I'll drop its import, but the rest of the file still needs a look to confirm that. The switch and TimePickerDialog steps after this check stay as they are.